In the profile photo handler of MyProfileBeforeActivity, the local variable holding the content Uri for the picked image is named `file`. Nearby code also deals with real `File` objects, so the name misleads readers. It should be renamed for clarity, with no change in behavior.

In this method I resolve `path` to a content Uri with UriUtils.getImageContentUri. I then decode it into a Bitmap through ImageUtil.getBitmapFromUri, return early if that gives null, and otherwise load the same Uri into iv_add_photo with Picasso using fit and CircleTransform. The variable holding that Uri is called `file`. A few lines later the method builds a real java.io.File, `myCaptureFile`, and a FileOutputStream, `gosFile`. Having a Uri named `file` next to actual File objects invites mistakes, such as passing it where a File is expected, and makes the code harder to follow.

I am renaming it to `uri` and updating its two uses, the bitmap decode and the Picasso load. I am leaving `fileNmae` and the other names alone so the change stays narrow. The variable is local, so nothing outside the method needs to change. This is a pure rename, so the control flow, including the null-bitmap early return, stays the same. There is no new behavior to test; a compile check and a quick look that the avatar still shows after picking a photo are enough.